The trade dialog calls its utility helpers through an opaque class name and method names (`a_2.w0`, `a_2.G`) that tell a reader nothing. Other screens already use the framework's readable `ArmsUtils` helpers. The dialog should use the same clearly named calls for dialing a trader's phone and sizing itself to the display. Behaviour stays the same.

Today the dialog imports `com.jess.arms.compress.a_2`. When the phone button of an item is tapped and the bean's phone is non-empty, it calls `a_2.w0(activity, phone)`. When there are more than three rows, it sets the window height to `a_2.G(activity) * 2 / 3`, and otherwise uses WRAP_CONTENT. Nobody can tell what these names do without digging. The surrounding screens are moving to `ArmsUtils.callPhone` and `ArmsUtils.getDisplayHeight`, and the existing comment about the two-thirds height already talks in terms of display height. So I'm switching the import to `com.jess.arms.utils.ArmsUtils` and calling those two methods. I'm not wrapping the old class or adding a local helper, because that would just keep the unreadable names alive.

The arithmetic stays exactly as it is. Multiplying before dividing keeps the rounding the comment describes, and the three-row threshold is unchanged. If any other caller in this file still uses `a_2`, it needs a look. A quick check should confirm that more than three items give two-thirds of the display height, that three or fewer wrap content, and that the phone tap still dials.